The view models in the app, including the recommended-video one, refer to lifecycle library types and methods by single-letter names like `a`, `o`, `r`, `p`, `l`, `q` and `n`. Nobody can tell what these classes do, which calls add or remove sources, or which publish values. That makes the code hard to review and risky to change. The calls probably also do not line up with the public lifecycle API. Every view model should instead use the library's ordinary, readable class and method names. Behaviour should stay the same: the same fetches feed the same streams, and observers are cleaned up in the same way.

`RecommendedVideoViewModel` extends a class called `a`. It holds two streams typed as `o`: the shared video-list stream, `mRecomendedVideo`, and the meeting-status stream, `mUpdateMeetingStatus`. Each fetch method gets a `LiveData` from a repository and passes it to `p` together with an anonymous `r` callback. That callback calls `l` on the stream to forward the value, null included. `removeObserver` calls `q(data)`, then `l(null)`, clears `data`, and finally calls `n(fragment)`, all inside a try/catch that logs through `LogManager`. These names are unclear. From how they are used, `a` is the application-aware view model base, `o` is a mediator live data, `r` is an observer, `p` adds a source, `q` removes a source, and `n` removes the observers owned by a lifecycle owner. `l` is the call that pushes a value out.

The problem is readability and correctness against the real API. Nobody can maintain code that reads `mRecomendedVideo.p(...)`. The same letters also show up in `DeleteHistoryViewModel`, `MyHistoryViewModel`, `StringResourceViewModel` and `UploadVideoViewModel`, so renaming only one class would leave a mixed codebase. I plan to use `AndroidViewModel`, `MediatorLiveData` and `Observer` throughout. Their methods will be `addSource`, `removeSource`, `removeObservers` and, for publishing, `postValue`.

I chose `postValue` over `setValue` for publishing. `postValue` works from any thread, and I would rather not assume which thread each repository delivers on. The catch is that it is asynchronous. In `removeObserver`, the null is queued while `removeObservers(fragment)` runs straight away. So the fragment being detached probably never sees that null, though the stream's stored value still becomes null once the post is handled. That ordering needs a look in the fragments that depend on a cleared value. I am not trying to redesign the flow here, only to express it with real names.

The existing edge cases stay as they are. `init()` and `initUpdateMeetingViewModel()` still create their stream only when the field is null, and still return the same instance on later calls. Every fetch method still dereferences the field without a check, so calling one before `init()` still throws a NullPointerException. The list fetches still call `addSource` with a fresh repository `LiveData` each time, so all list requests feed the one shared stream. `updateMeetingStatus` still overwrites `data`, so `removeObserver` only detaches the most recent source. Repeated calls to `removeObserver` still skip the removal block because `data` is cleared last, and `removeObservers` still runs even when `data` is null.

Beyond the sibling view models, the public return types of `init()` and `initUpdateMeetingViewModel()` change to `MediatorLiveData`. Callers that stored the result in a variable typed with the old name will need updating. That is probably the fragments, including `HomeContentListFragment`, and they still need checking. The imports for the three single-letter classes go away and the named ones replace them.

A test, run with an instant task executor so that posted values arrive synchronously, should pin down several things. `init()` returns the same instance on repeated calls. A value emitted by a repository source reaches the shared stream unchanged, including null. Two different list fetches both feed `mRecomendedVideo`. After `updateMeetingStatus` and then `removeObserver`, later emissions from that source no longer reach `mUpdateMeetingStatus`, and its value is null. A second `removeObserver` call does not fail. A similar check for `DeleteHistoryViewModel` would cover the sibling.